The public OfferwallSdk entry points expose parameter types with opaque names: fetchTotalRewards takes a q_2 callback, and showWithOptions takes a c0_2 options object. Integrators cannot tell what to pass. The signatures should use the real library types, so callers can read them and compile against them.

Today OfferwallSdk imports zt.q_2 and androidx.core.app.c0_2 and uses them directly in two public @JvmStatic signatures. The c0_2 object is passed straight through to Vellezo.openOfwList. That method's signature, and the private helpers behind it, are also being moved to androidx.core.app.TaskStackBuilder. The options type here has to change together with them, or the call stops compiling. The callback becomes kotlin.jvm.functions.Function3. I want the readable type in the public API, not a wrapper type, because callers use these methods directly.

Function3 is a raw generic here. I should check how fetchTotalRewards invokes it and what its three parameters mean; that part of the body sits outside the lines I'm changing. Any Java or Kotlin callers that pass q_2 or c0_2 need updating too. A compile check plus one call to each method with a lambda and a null TaskStackBuilder should confirm that the signatures line up with openOfwList.